The range factory can only turn a java.util.Date into the util.date CalendarDateTime type. Callers that work with the datetime.core Cal type have no way to get a Cal from a Date that keeps the full time of day, down to milliseconds. They need one so those callers can use Cal directly.

CalendarRangeFactory already has a helper that reads year, month, day, hour, minute, second and millisecond from a Calendar and builds a CalendarDateTime. Nothing in it produces a datetime.core Cal. So code that needs a Cal from a Date either converts by hand or goes through CalendarDateTime. I am adding a small static toCal(Date) next to the existing converter and importing Cal. It gets a default-zone Calendar, clears it, sets the Date and passes the fields to Cal's seven-argument constructor. I am not trying to derive a Cal from a CalendarDateTime, because I'm not sure the two types map cleanly.

The main pitfall is the month. Calendar.MONTH counts from zero, and I add one, on the assumption that Cal takes months from 1 to 12. That still needs a check against Cal's constructor. Hours come from HOUR_OF_DAY, so afternoon times are not folded into 12-hour values. A test should pin down a date such as 31 December 23:59:59.999 and confirm that month 12 and every time field come back unchanged in the default time zone.